The sign-up screen test checks the ID and password flow, but nothing checks that the screen is titled "会員登録" or that the "プライバシーポリシー" words under the form open the privacy policy page. A regression there would hide the screen's name or break the policy link for new users. The test should cover both so such breakage is caught.

Today SignupTest opens NavigationDestination.SignUp with a token, waits until the newcomer's email appears among BuyerScreens.shownTexts, then fills the minne ID and password fields and checks the ID error text. It never checks the toolbar title or the policy link. I want to assert that the first shown text is "会員登録". That relies on shownTexts listing the toolbar title before the form, which is probably its order. I also want to find the TextView whose text is exactly "プライバシーポリシー", click it, and expect the next started activity's data to be UrlConstants.PRIVACY_POLICY.url. Comparing against the constant, not a literal address, keeps the test correct if the URL changes.

These checks go right after the email wait, so the screen is fully filled. They also go before the EditText destructuring, which stays as it is. The only other addition the file needs is an import for UrlConstants. If the policy text is part of a longer span rather than its own view, the exact-text match will fail, so that layout detail still needs a look.